When the approval pending list, the approved list or the training order list first loads with no rows, pulling it down to refresh crashes instead of showing the new rows. A refresh after an empty first load should show whatever rows the server now returns, and tests should cover this.

Each fragment builds its adapter only when the first load brings rows. On a refresh it calls adapter.notifyDataSetChanged() with no check. If the first load was empty, adapter is still null, so the pull-down throws. The fix in each refresh path is to build the adapter and call setAdapter when it is null, and to notify it otherwise. This is smaller than always building an adapter up front. The approved fragment passes true and the pending one passes false, and the training fragment needs its type and callback. The stale comments in Approvedfragment and TrainingOrderListFragment also need updating.

To test this I need a finger-like pull-down gesture in the shared test base. InstallTest and FlowTest each have their own copy, and FlowTest's uses zero timestamps. I will move a single protected pullDown(ListView) into AppTest, based on SystemClock.uptimeMillis(), and delete both copies along with their now-unused imports. An ApprovalTest case then empties the pending approvals, waits for "暂无数据", adds two rows back and pulls down. It asserts that exactly those two names appear.